Searching from the goods or group screens loads the wrong list. A goods search returns groups or nothing useful, and a group search returns goods. Each search type should load and show its own results, so picking an item opens the right dialog.

In SearchPresenter the branch that fetches goods through getGoodsListWithSearch runs when the SEARCH_TYPE_GOODS bit is clear in mSearchType. The group branch, getGoodsGroupListWithSearch, runs when SEARCH_TYPE_GROUP is clear. Both tests are inverted. A caller that passes SEARCH_TYPE_GOODS, such as the new single-goods screen that sends SEARCH_TYPE_GOODS | FLAG_TYPE_TIMES, is sent past the goods branch. I make each test check that the bit is set. Goods still wins if both bits are set, because the else-if order stays the same.

The comment notes that SearchActivity's click handler uses the same flag test, so the two must change together. So I change that handler the same way, or the GoodsItemBean/GoodsGroupBean casts would fail. Its FLAG_TYPE_TIMES test is inverted too, so it now opens ProjectEntityDialog when the flag is set. A test should pin each flag combination to the loaded list, the cast and the dialog.